The Qaeda screen's page-change listener field is named `player`, which suggests audio playback and misleads anyone reading it, and it is used in several places. The debug log labelled "alsurah" prints a hardcoded 115 instead of the real length of the surah start-page table, so it can report a wrong value if the table changes. I want the listener's name to say what it is, and the log to report the actual table size.

Today the `ViewPager.OnPageChangeListener` object lives in a field called `player`. It stores the page index on each change and reloads the bookmark state. It is registered through `setOnPageChangeListener(player)` before the initial `setCurrentItem` calls. After that, `player.onPageSelected(0)` is called by hand when the pager is already at item 0, because no page change happens to sync the checkbox. Nothing about it plays anything, so I'll rename it to `pageChangeListener`. That means updating the declaration, the registration and the manual `onPageSelected(0)` call together. The field is a public `var`, so I should probably search the project for any outside references to `player` on this class before renaming. The change makes no claim there are none.

The log line `Log.d("#########alsurah", 115.toString() + "")` prints a literal. It should print `surah_start_page.size` so it reflects the array the code actually indexes with `surah_start_page[pager]`. That keeps the output honest if the table grows or shrinks. Behaviour otherwise stays the same: the registration order and the index-0 manual sync are preserved. A quick check should confirm two things. Opening at position 0 still syncs the bookmark checkbox, and opening at another position still goes through `onPageSelected` via the listener.